When a zip file fails to download, whether from an area overview on the map or from a menu item such as a planning file, the app shows "文件下载失败" but the loading progress dialog stays open and blocks the screen. The progress should close whenever the download fails.

Both HtmlPresenter and MapPresenter show loading before they fetch a zip. On success they go on to unZipFile, which probably ends the loading later. On failure they only call mView.showToast("文件下载失败") and never dismiss the loading. The dialog is left spinning, and the user is stuck behind it even though they have been told the download failed. The fix is to call mView.dismissLoading() in that else branch of each presenter, just before the toast. Dismissing in a shared place, such as the view's showToast, would be wrong because toasts are shown in other situations too. The two presenters have separate callbacks, so each needs its own call.

I'm adding two tests to MapToolsTest, one per path. The first opens the 江北区 area overview through ll_search_detail. The second taps "历史规划档案" in the 规划文件 hot menu. Each waits for the failure toast and then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins the dialog's closing to the failure itself, not to any later navigation.